The Wi-Fi BLE controller names its log tag constant TAG2, while the project's usual convention is a constant named TAG. The odd name makes the class harder to read and search, and invites confusion about whether a second tag exists or is meant for some separate purpose. The constant should follow the usual naming in its declaration and in every log call that uses it. What gets logged must not change: the tag string and every log message stay exactly as they are today, so existing log filters keep working.

The controller declares a private static final String TAG2 with the value "tyble_" plus the class's simple name. Every log call in the class passes it: L.d, L.w and L.e in onResponseParsed for each response code, in the connect callbacks, in notifyDisconnect, onConnectError, resetFactory, sendDps, the acknowledgement and time-sync senders, the getTime callback, and notifyDpStatusReport. There is only the one tag. Nothing in the class explains why it ends in "2", and that is the whole problem. A reader expects TAG and goes looking for a first tag that isn't there.

What I want is a rename and nothing more. The initializer stays "tyble_" + WifiV2Controller.class.getSimpleName(), so each log line comes out under the same tag text with the same message. The handler messages, callbacks and control flow around these calls stay the same. The only edits are the field name in the declaration and the identifier in each call.

One alternative is to keep TAG2 and add a comment explaining it. That keeps the confusion and only documents it. Another is to drop the field and use the simple name directly in each call. That would change the tag text and break anyone filtering on the "tyble_" prefix. Renaming in place keeps the output identical and matches the rest of the project.

The real risk is name resolution, because the class extends BleWifiBaseConnect. If that base class, or an interface it implements, already declares a TAG visible here, then a private static TAG in this class hides it. That is legal Java, and the reason for the old name is unclear. I still need to check every bare TAG in this file that doesn't appear near these log calls, such as in handleMessage or in the log helper. Any such use probably resolves to an inherited field today and would switch to this class's tag after the rename. That would change a tag value quietly, so each one needs a look. If the base class has a TAG with different visibility or type, the compiler will still accept the hiding without a report. I also need to confirm nothing else in the project refers to WifiV2Controller.TAG2. Since the field is private, that should compile cleanly either way. A leftover reference to TAG2 in this file is a compile error, so I can't miss one at runtime.

Nothing outside this file should need to change. No public API, serialized form or resource uses the field name. The string concatenations in the log calls stay as they are. That includes the ones whose message text doesn't match the method they log from, such as "onErrorPrint()" in onConnectError and "onConnectFail()" in onConnectFailed. Fixing those would change log output and belongs in a separate task.

This is a mechanical change, so a new unit test adds little. The real check is that the module compiles and that no TAG2 remains in the file. If the project has a test that captures output from the L wrapper, it should still see "tyble_WifiV2Controller" as the tag for a call such as sendDps with an empty dp list. That shows the tag string was untouched. I'd also check the log helper, which may read a tag of its own, for any tag that changed because of hiding.